The shipment detail list adapter no longer matches its row layout: the views it styles have been renamed or restructured, so the binding code refers to names that no longer exist. The rows should keep their first-row highlight, tinted separator and hidden separator on the last row.

When a row is bound, the adapter reads `holder.bindingAdapterPosition`. It hides the separator view on the last row (`count - 1`) and marks the row's outer view selected on the first row. It sets the image's background colour to `md_theme_primary` or `md_theme_inverseOnSurface`, and gives the separator `white_50` or `black_12`. The row binding now exposes the separator as `footer`. The outer view is probably the layout's top-level view, so I reach it through the binding's `root` and drop the old `container` id. `divider` and `container` no longer resolve. I only retarget these references and keep every condition, resource and comment as it is. Rewriting the logic would go beyond the rename.

The `NO_POSITION` case stays as it is: a row at -1 counts as neither first nor last. I still need to confirm that the layout XML really has `footer` and that the top-level view is the one meant to carry the selected state. A test should pin down three things. The first row is selected, with the primary image colour and a `white_50` footer. Middle rows have a visible `black_12` footer. The last row's footer is hidden.